In the goods spec dialog, choosing a different spec leaves stale state behind. The add button can stay disabled after an earlier limit, and a spec without a valid original price still shows the previous spec's crossed-out price. Each selection should show correct, fresh controls and prices.

When a spec is checked, the method resets mCountVal to 1, updates mCount, and disables mBtnReduce, since the count can't go lower. It never touches mBtnAdd. If an earlier spec or earlier clicks disabled it, probably by reaching a stock or maximum limit, it stays disabled for the new spec even though the count is back at 1. The original price has the same problem. mTv_oprice is only set when the price is non-empty and parses above 0, so a spec without a valid price keeps the old struck-through text.

I'll fix both in the existing reset block. I'll re-enable mBtnAdd next to the reduce reset, and add an else branch that clears mTv_oprice. The strike-through paint flag can stay, because empty text shows nothing. I still need to check whether any per-spec stock limit should keep add disabled when the count is already at that limit. A test should switch from a maxed-out spec and from a priced spec to an unpriced one, then check that add is enabled and the original price is empty.